The margin account needs a page that lists the debts opened between two chosen dates, either financing or lending. Today the shared page-of-rows holder only carries field ids and cell strings. It cannot say which page to ask for or with what date range, and it knows nothing of column names, cell colours, the reply's total row count or where the loaded window starts. A trading query table therefore cannot send its dated request, fill its header, colour its cells, or show a full-length list that fills in as pages arrive. This is wanted so such query pages work end to end.

Right now PageRequestBase holds only an int array of field ids and a two-dimensional string array of cells. Its single behaviour is getValue, which returns the cell of a row in the column with a given field id, or "--" when there is none. It cannot send a request and cannot be filled from a reply. Anything that wants a dated query table has to do both jobs elsewhere. It also has no place to keep column names, colours, the reply's total or the window's start index.

The new table pieces expect all of that on the model. WeiTuoTableAdapter counts rows as the larger of totalSize and startIndex plus rows. It maps a position to a row by subtracting startIndex, and pads rows outside the window with "--". The header reads columnIds from the model. So I am widening this class rather than adding a parallel holder. It gets requestId, paramA and paramB for the request, columnIds, columnNames, values and colors for the reply, and rows, totalSize and startIndex for the window. I am also renaming the existing fields to columnIds and values, which means getValue changes to match. Any other users of dataIds or dataStrings still need a look and an update.

The model keeps a reference to its ColumnDragableTableWeiTuo so request can get the instance id. It does that through ClientManager.getInstanceId, casting the table to RequestClient2, and falls back to -1 if an InstanceException is thrown. It then sends requestId under the given frame with two controls, 36633 and 36634, carrying paramA and paramB as the start and end dates. setData copies the packet's row count, total, column ids and names. It then fills values and colors column by column. A column with no data leaves its cells null, and getValue reports those as "--". A column with no colour array gets zeros. Nothing in setData touches startIndex, so the caller sets it.

A test should check several things. setData should size values and colors as rows by the number of columns. A missing colour column should give zeros, and a missing data column should make getValue return "--". A row index that is negative or past the end should also give "--". Finally, the request string should carry both dates in the right control slots.